When an AdMob banner fails to load and is retried, the app can end up showing an empty banner: the view it already received never gets the ad, because each retry builds a fresh view. Stale timeout timers from earlier loads can also still fire. Retries should fill the view the caller already holds, and only the newest load's timeout should count.

Today every load in the AdMob banner adapter builds a new AdView, sets its size and unit id, and assigns it to adView. showAd returns adView even before an ad has loaded, after starting a load. So if a retry runs after that, adView is replaced and the ad lands in a view nobody displays, while the caller keeps the empty one. I will create the view only when loadTime is 0, meaning a first load rather than a retry. On a retry I reuse the existing view, reset its listener and call loadAd on it again. This probably relies on adView already existing whenever loadTime is nonzero, which is worth checking. The Facebook banner adapter needs the same treatment.

Each load also starts a new Timer without stopping the old one. An older timer task can then fire during a newer load and start the fallback early. I will cancel any existing mTimer before making a new one, and do the same in the other adapters. A test should check two things: a retry keeps the same view instance that showAd returned, and only the newest timer can run the timeout path.